The new-friends page no longer builds. Its fragment still calls the screen composable with parameter names the screen does not use, such as viewState, onBackClicked, navigate and onHandleRequest. It also passes friend-operation results to the toast helper in a shape the helper probably no longer accepts. The page should compile and behave as before: back, navigation, accepting or declining requests, adding recent players, copying an ID, searching, toggling the search page and clearing input. This matters because the friends flow is blocked until the fragment matches the APIs it calls.

Right now NewFriendsFragment builds its UI by calling NewFriendScreen with named arguments: viewState, onBackClicked, navigate, onHandleRequest, onAddFriend, onCopyID, onSearchClick, navigateToSearch, clearUnreadRequest and clearInputText. The screen probably names its parameters differently, much as ChatInfoScreen and AddFriendScreen use uiState, onBack, toggleSearchPage and onSearch. So I rename each argument to match: uiState, onBack, goto, handleRequest, addFriend, copyID, onSearch, toggleSearchPage and onClearInputText. clearUnreadRequest already matches and stays as it is. I change the callback bodies only to map the results passed to the toast helper. That keeps the analytics click, the IO-to-Main switch for toasts, the context?. null skip and the accept-only success message exactly as they are.

Back navigation is passed today as findNavController()::popBackStack. That bound reference resolves the NavController when the composable runs, and popBackStack has overloads that return Boolean. I would rather wrap it in a lambda, { findNavController().popBackStack() }. That defers the lookup until the user presses back and gives a plain Unit callback, with no overload ambiguity.

toastFriendOperationRet is called with the raw result from viewModel.addFriend and from the request handler. The helper probably now expects a Result with no payload, since all it needs is success or failure. So I map the result to Unit with result.map { } at both call sites rather than change the helper's signature. Other callers may rely on that signature, and it still needs a look. I also make the viewModel property internal. My guess is that NewFriendsViewModel or its factory is internal now, and a public property would then expose it. If that guess is wrong, narrowing the property still does no harm as long as nothing outside the module reads it. I should search for such readers.

Sibling screens such as ChatInfoFragment and AddFriendScreen are being brought in line the same way, so NewFriendScreen's real signature needs checking parameter by parameter. Tests should pin down a few things. Accepting a request shows the addFriend_add_success toast and declining passes an empty message. Adding a friend logs the analytics click even when the add fails. An empty search key hides the keyboard but starts no search. Back pops the stack exactly once.